The frame list's item click handler and its download code are hard to read. The tapped item's index lives in a variable called `count`, which suggests a tally rather than a position. The download request's notification visibility is set with a bare `1`, so nobody can tell which mode it means. This is part of a wider readability cleanup across the frame and sticker fragments. Clearer names are wanted with no change in behaviour.

In the click listener, the view's tag is parsed into an int named `count`. That int is then used to index `arrayList`, to push onto `stack` if it is not already there, and to call `Download`. It is an adapter position, and the sibling PhotoArt fragment already calls the same value `pos`. I will rename it to `pos` in this fragment too, so the two handlers read alike. The rename is purely local to the anonymous click listener and the name is not already taken inside it, so nothing else is affected. I will leave the surrounding uses of `position` alone, because they refer to a different variable and changing them would change behaviour.

In `Download`, `request.setNotificationVisibility(1)` passes a magic number. The platform constant for that mode is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, whose value is probably 1. Naming it documents the intent: the notification is shown during the download and stays after it completes. The compiled value should be identical. I will use the constant rather than a local named constant so the meaning stays tied to the API. Nothing else should depend on either name. A check should confirm two things: tapping an undownloaded frame still queues and starts its download, and the download notification still appears and remains visible once the download finishes.